When a write to the output stream fails in Sender, the message that failed goes back onto the end of the buffer, not the front. Messages queued after it then go out first, so the peer sees them out of order after a reconnect. There is also a race. If a new stream is installed while the send loop is handling a failure on the old one, the loop can clear the new stream and the connection looks dropped. A failed message should keep its place and be retried first, and a failure on a stale stream must never disturb a newly set one.

Right now the send loop polls mBuffer, a LinkedBlockingQueue, with a 5-second timeout. It writes the serialized XML and then MESSAGE_SEPARATOR to mOutputStream, reading the volatile field again on each write. On IOException it calls mBuffer.add(message), which appends to the tail, so any messages queued behind it go out ahead of it. It then sets mOutputStream to null no matter what. Meanwhile setOutputStream may have put in a fresh stream on another thread. That null then throws away a good connection. And because the field is read twice during a send, the two writes could even land on different streams.

To fix the ordering I switch the buffer to a BlockingDeque, a LinkedBlockingDeque, and call addFirst on failure. Polling stays the same, since poll on a deque takes from the head. For the race, the loop takes one local copy of mOutputStream before it writes and uses that copy for both writes. On failure it clears the field only if the field still holds that same stream, checked inside synchronized(this). setOutputStream assigns the field under the same lock, so the check and the clear cannot interleave with a new assignment. I prefer this over locking the whole write. A full lock would hold the monitor during blocking I/O and could stall setOutputStream behind a hung socket. The field stays volatile so the unsynchronized read in the loop still sees the latest value.

One edge case remains. With this ordering the re-queued message sits at the head, which is what I want, but anything else that adds at the front would compete with it. That seems unlikely, but callers that enqueue are worth a look. Tests should pin down three things. A message whose write fails is sent before messages queued after it. A stream installed while the old stream's failure is being handled stays in place. Both writes of a single message go to the same stream.